When a template is applied to a cutout in the image editor, the background mode switches to the template, but the view's edit mode is left on whatever it was before. The view is then not in the state it needs to draw the template the way the template-cutout initialisation sets it up. Applying a template should leave the editor fully in template mode, so the template renders correctly and later steps behave consistently.

In ApplyTemplateSuspend, once the template's background bitmap is cached through EditBitmapCache.putBitmap, the code calls imageEditView.setMCutoutBackgroundMode(5) and then decides, from bean.enableCrop or whether the current step's background bitmap is valid, whether to reset hasUseTemplate and update the step clip. Nothing here sets the cutout edit mode. The view probably uses the edit mode to choose its drawing path, so with a stale mode it does not draw the template. TemplateCutoutInitCoroutine prepares the canvas for template drawing, and I think that path also puts the view in edit mode 5. That needs confirming.

The simplest fix is to call setMCutoutEditMode(5) right after the background mode is set, before the crop and validity branch. That way both branches see the view already in template mode. I won't rework the branch logic. Other places that assume a different edit mode after a template is applied still need checking. A test should apply a template and assert that both the background mode and the edit mode are 5, covering both the enableCrop case and the missing-bitmap case.